On the reset-password-by-SMS screen, tapping "Send again" sends a new code, but the countdown does not start over and "Send again" stays visible. Every resend also adds another back-stack entry, so one Back press no longer returns to the form. A resend should restart the wait, and one Back should still return to the form.

Today showCodeConfirmation in ResetPasswordBySMSActivity always replaces the container with codeConfirmationFragment and adds it to the back stack under confirmCodeTag. It runs for the first send and again for each "Send again". A resend therefore piles a duplicate entry onto the stack. It never touches the fragment's chronometer, so tvTime stays hidden and noTextSent stays shown. I'll branch on codeConfirmationFragment.isAdded. If the fragment is already showing, I'll skip the transaction and call a new restartCountdown on CodeConfirmationFragment. That method hides noTextSent, shows tvTime, resets its base to SystemClock.elapsedRealtime() and starts it. I reset the base because the tick logic measures elapsed time from chronometer.getBase(), so the comment there that ties the base to onActivityCreated needs to change too. The ResetPasswordRunnable post stays as it is in both branches.

The test extends the existing flow. After the 60 s wait it taps "Send again" and waits for a second POST to reset-password/sms with "Send again" hidden. It then checks that tvTime is shown. A single onBackPressed must return to the form, with resetPassword visible and confirmation gone. Tapping resetPassword again must bring the code step back, so the rest of the flow still runs.